TimeSettingsViewModel still extends the old shared view-model base from the app.ui.base package. Most other screens have moved to the com.obtatix.fajr.ui.base BaseViewModel. This screen should use that base too, so every view model shares one base class and the old one can be retired.

TimeSettingsViewModel imports BaseViewModel from app.ui.base and extends it as BaseViewModel<TimeSettingsEvents>. The other view models, such as WalkthroughViewModel, MainViewModel and HighLatitudeViewModel, now import com.obtatix.fajr.ui.base.BaseViewModel. WalkthroughViewModel extends it with no type argument, so the new base is probably not generic over an events type. Meanwhile the old app.ui.base.BaseViewModel gets a new user, the incompatible-screen view model, which is switched to it from V4.BaseViewModel. So I can't delete the old base yet. I just need this class off it.

Besides changing the import, I have to drop the TimeSettingsEvents type argument from the extends clause. The class comment says numbers-language changes are reported as events, and that events path likely relied on the old generic base. I still need to check whether it compiles against the new base, or whether it needs its own channel the way the walkthrough container uses Channel. A test should confirm that a numbers-language change still emits its event and that each setting still writes through its use case.